When the opening GIF of the splash ad finishes, the end view should play the end GIF that was downloaded for the ad. Today it loads a file from a generic `gifFilePath` rather than the path recorded for the end segment. It does this through an image-loading setup that the rest of the ad code is moving away from. The end animation should come from the correct downloaded file and load the same way as the other GIF and image loads.

Right now `onAnimationEnd` builds an `ImageRequestManager` and an `ImageRequestBuilder` typed to `GifImageDrawable`, applies `GIF_DECODE_OPTIONS`, and then sets `model` and `isModelSet` on the builder by hand. Only after that does it call `checkedSelf().into(...)` on the end view and then `showEndView()`. Two things are off. First, the file comes from `gifAd.gifFilePath`, and it is unclear whether that is the end segment at all. The download listener now records the two segments separately: styles 7 and 8 fill `gifEndPath`, and every other style fills `gifStartPath`. So the end view should read `gifEndPath`. Second, poking builder fields directly skips the builder's own load path. The rest of the ad code is moving to Glide, so keeping this one call on the old loader would leave two GIF pipelines side by side.

I'll take `Glide.with(context)`, ask for `asGif()` so the result is a Glide `GifDrawable`, load a `File` for `gifEndPath`, and put it `into` the end view. `showEndView()` still runs right after, as it does now. One case still needs a look: `play()` runs after each downloaded file, so I should check whether the start animation can finish before `gifEndPath` has been set. A test should check that when the start animation ends, the end view gets a GIF request for exactly the `gifEndPath` file, and that the end view is then shown.